When extracting thumbnail frames for the video cut timeline, the frame counter is advanced from two threads: failures bump it on the frame grabber's callback thread, successes bump it on the main thread. Concurrent updates can lose increments or go unseen, so loading may stall or misbehave. The counter should stay accurate under both paths.

Right now frameIndex is a plain int field. In the grabber's onError callback it is incremented directly on the callback thread. On success, the increment happens inside a Runnable posted to the main handler. A read-modify-write of an int is not atomic, so an error increment and a success increment that interleave can lose one. Without visibility guarantees, one thread may also not see the other's update. The loading loop presumably depends on this count to advance or finish, so a lost or stale value could stall it or skip a frame.

I'll mark the field volatile so every reader sees the latest value, and wrap both increments in synchronized blocks on the activity instance so the two writers are serialized on one lock. An AtomicInteger would also work, but it means changing every use of the field, which probably needs checking elsewhere in the file. Keeping the int with volatile and a shared lock leaves those reads unchanged. Any other writes to frameIndex, such as a reset before loading, still need a look to make sure they go through the same lock. A test should fire success and error callbacks concurrently and check that the final count matches the total number of callbacks.